When a post is opened from a summary, the post screen's header has no poster information until the full detail loads, because the detail's user is null at that point. The header should show the poster from the summary right away instead of hitting a null.

Right now the Post(PostSummary) constructor stores the summary and creates an empty PostDetail. It already attaches a blank PostFieldDetail so that lookups like getVoteInfo find an object instead of null. But mPostDetail.stPostUser stays null. Code that reads the poster from the detail, such as the post screen's header, therefore has nothing to show until the detail request returns, and it risks a null dereference. The summary already carries stPostUser, so the data is there but unused.

I follow the same pattern as the placeholder field and copy stPost.stPostUser into mPostDetail.stPostUser in the constructor. I do not add null checks at every call site that reads the detail's user. This shares the UserInfo reference with the summary, which is fine while it is treated as read-only, and the real detail probably replaces it on arrival. I still need to check that. If the summary's own stPostUser is null, the behaviour matches today's. I update the constructor comment to mention the poster. A test should build a Post from a summary and assert that the detail's user is the summary's user before any detail loads.